The wallet's request models, NQRCInternalBank among them, mark their JSON keys with an annotation from an unclear `v9.b_2` import rather than Gson's standard one. Readers cannot tell what it does or whether Gson honours it. The models should declare their wire names with Gson's own annotation so that serialization is explicit and keeps working.

Today NQRCInternalBank tags each constructor property (panNo, merchantMobileNo, amount, customerName, customerMobileNo, merchantName, remarks, pin, serviceId) with `@b_2("…")`, imported from `v9.b_2`. What that type is stays unclear. The field names match the keys, so plain reflection probably produces the same JSON. Still, relying on a mystery annotation is fragile: if code shrinking renames properties despite @Keep, or if `v9` goes away, the keys silently change. Gson's `SerializedName` says the same thing, and the new models such as BillDetails, ValueRecord and RechargeBillModel already use it.

I'll swap the import and each annotation one for one and keep every key string, nullability (only serviceId nullable here) and the Serializable supertype as they are. NQRCInterBank and the gamification models need the same swap. A search for any remaining `v9.b_2` use is still needed. A test should serialize an NQRCInternalBank and check that the JSON keys match exactly, with a null serviceId handled as before.